When a user taps a push notification whose payload tells the app to open the report screen, we have no coverage of what happens next. The report screen is normally opened with a wallpaper, but from a push it gets only the push's own extras. We want a test showing that the screen still opens properly in that case and shows the title "Report" in its toolbar, so this entry path doesn't silently break.

The push-handling activity, UmengPushMessageActivity, reads a JSON "body" extra. When after_open is "go_activity", it probably starts the named activity and passes along the "extra" map. The existing ReportActivity tests build the screen with a wallpaper, so nothing checks the push path. In that path the intent holds something like a wallpaper_id string instead of a WallpaperBean. A crash or blank title there would only show up in production. I don't want to build the intent by hand, since that would only repeat my guess of what the push code sends. It is better to run the real push activity through Robolectric and take whatever it starts via getNextStartedActivity. The test then tracks the push code as it actually behaves.

The payload names ReportActivity by its class name, carries the title "Report", and adds one extra, wallpaper_id "7". I then build ReportActivity from the started intent inside a try-with-resources ActivityController. That matches the style of the existing tests. The assertion reads the MWToolbar's titleView and expects "Report". That shows the screen came up without a wallpaper and rendered its title. I need to check that titleView can be reached from the test package. The test also needs new imports for Activity, UmengPushMessageActivity and MWToolbar.